The challenge screen's intent extra keys have been renamed, and the web view still launches it with the old keys, so it no longer builds. Three in-page actions open that screen: "teamChallengeRanking", "teamChallenge" and "2weeksChallenge". Each must keep opening it on the same tab, marked as coming from the web view, with the ranking request still passed for the team ranking link. Nothing users see should change. This matters because these links are how people reach the team and two-week challenges from web content.

In the URL-handling switch of WebViewActivity, three cases build an Intent for ChallengeActivity. They use the constants EXTRA_FROM, EXTRA_CHALLENGE_TYPE and EXTRA_SHOW_RANKING. "teamChallengeRanking" sends from "webView", 2 and the ranking flag true. "teamChallenge" sends the teamId and transitionType params, from "webView" and 2. "2weeksChallenge" sends from "webView" and 1. All three then set NEW_TASK | CLEAR_TASK and start the activity.

ChallengeActivity is being reworked alongside this: selectChallenge becomes updateWalkFragment, and its extra constants are now FROM_EXTRA, TAB_INDEX_EXTRA and CHALLENGE_RANKING_EXTRA. The old names no longer exist, so this file has to follow. I considered keeping the old names in ChallengeActivity as aliases, but that leaves two names for the same key. The new name TAB_INDEX_EXTRA is also more honest: the 1 and 2 pick a tab rather than naming a challenge type. So I update the call sites and keep every value as it is: "webView", 2 for both team entries, 1 for the two-week entry, and true for ranking. The raw "teamId" and "transitionType" keys, the flags and the return values stay untouched. One thing still needs a look: whether the string values behind the new constants match the old ones. If they differ, any pending intents or other callers still using the literal old keys would quietly stop working, so I'll search the project for other users of the old names.

A test should launch each of the three actions and check that ChallengeActivity reads the expected tab index and source "webView". For "teamChallengeRanking" it should also see the ranking flag as true, and for "teamChallenge" it should still receive teamId and transitionType.